Automation and accessibility code can target the suggestion images through the shared action ID holder, but it cannot reach the entries of the app's bottom navigation menu. Tests and actions need stable, centrally defined IDs for those tabs, including the alternate second tab and the world, podcasts and news tabs.

The ActionIds class is a final holder with a private constructor. It re-exports resource IDs as public static final int constants, such as suggestion3Image and suggestion4Image, so callers use one place and do not reach into R directly. It has no entries for the bottom menu, so anything that wants to tap a tab has to hard-code R.id references or go without. The fix that fits this pattern is another group of constants that simply alias R.id values for each bottom menu item: first, second, the alternate second, world, podcasts, last and news.

The constants only alias the resource IDs. That means those IDs have to exist in the layout or menu resources, and I still need to check that they are declared, probably in the bottom navigation XML. Otherwise compilation fails. The secondAlt variant suggests that some configurations show a different second tab, so callers should not assume both are present at once. A test should check that each constant resolves to a view in the bottom menu and that clicking it selects the expected tab.